The card-screen swipe test builds its touch gesture by hand with raw MotionEvents, while CoreTest already has a private drag helper for the same kind of gesture. Tests should share one way to simulate a drag, so gestures are written once and stay consistent.

Today the swipe test in CardScreensTest takes the current uptime, presses at x 400 on the row's vertical centre, sends nine moves stepping left by 40 down to x 40, and lifts there. Event times are spaced across 400 ms. CoreTest already has touch and drag helpers that do the same press, step and lift, with moves 10 ms apart, then idle the main looper for 500 ms. Because they are private, the card test cannot use them and copies the logic instead. I will move both helpers into AppTestBase, keep touch private, and make drag protected static. CoreTest then drops its copies and its SystemClock and MotionEvent imports, and AppTestBase gains those imports.

The card test becomes drag(list, 400, y, -40, 0, 9), which ends at the same x of 40 after nine steps. The gesture is now faster, because moves are 10 ms apart instead of spread over 400 ms. Also, touch gives each event its own time as its down time. The test still idles a second, calls computeScroll, and asserts the row's scrollX returns to 0, so it should still pass. I need to check that it does and that CardScreensTest's leftover imports are tidied.